Tweet actions such as dislike, like, unlike and delete are reached only through the TweetActions object. That adds a qualifier at every call site and keeps this Kotlin code in a Java-style shape. The wanted outcome is that callers import each action directly and call it by its own name, with no change in behavior.

In TweetVideoHandler the dislike path calls TweetActions.dislikeTweet(tweetId, model?.grade ?: 0) and subscribes a TweetGradeObserver that ignores every callback. Many presenters and handlers do the same, and the detail and delete presenters use TweetActions.likeTweet, unlikeTweet and deleteTweet. The object wrapper does nothing except namespace these functions. I plan to make them top-level functions in the com.lorrenia.quasato.tweet.action package and import each one by name. That seems better than keeping the object and adding a wildcard or aliased import, because per-function imports make each caller's dependency explicit.

This file only needs its import changed to dislikeTweet and the qualifier dropped. The arguments stay exactly as they are: the grade still falls back to 0, and the observer is still subscribed. Every other caller has to move at the same time, or it will fail to compile. Some callers pass named arguments such as tweetId = and grade =, so the parameter names must stay the same. Other imports from the same package, TweetDeletedEvent and TweetDislikedEvent, still resolve without change. A test should confirm that dislikeTweet receives the same tweetId and grade, with 0 used when the grade is missing.